When fetching a verification code fails, the forget-password screen restores the code button's background and text color using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The button should reliably return to its intended default look.

On failure, ForgetCodeFailureConsumer re-enables btnCode, resets its text to "获取验证码", and shows a retry toast. It restores the button's appearance with setBackgroundResource(2131230822) and ContextCompat.getColor(activity, 2131100040). Those literals are generated IDs frozen into source. Once the R class is regenerated, they can point at the wrong drawable or color, or at nothing. The fix is to import the app's R class and reference R.drawable.btn_bg_bg and R.color.white by name, so the compiler resolves them and a missing resource fails the build.

Leaving the literals in place and adding a comment would not stop the drift. Hiding them behind constants is no better, because those still bypass resource resolution. The same pattern appears elsewhere, for example TintedImageTarget's mask color becomes R.color.cover_mask. Other raw IDs in the project probably need a sweep too. A test should run the failure path and check that the button is enabled and has the expected background, text color and label.